The deactivate-account screen is wired to helpers that no longer line up with the app. Its layout and view ids come from placeholder classes instead of the app's R class. The status checks use lowercase names the status type doesn't have. The error snackbar names a string that doesn't exist. Without an explicit view type, the anchor lookup doesn't resolve.

The screen should build again and behave the same. Tapping the button updates the account and goes home on success. On failure it shows a dismissible "something went wrong" snackbar above the navigation bar and stays put.

Today DeactivateAccountFragment inflates through DataBindingUtil with LayoutIds2.fragment_deactivateaccount. Its when on it.status matches Resource.loading, Resource.success and Resource.error. On error it uses StringResources2.somethingwrong and anchors the snackbar with an untyped findViewById. None of these resolve. The ids belong in the app's R.layout and R.id. The status type is ResourceStatus, with LOADING, SUCCESS and ERROR. The message string is something_went_wrong. I'll alias R.layout, R.id and ResourceStatus to the existing import names so the body barely moves. Then I'll fix the enum cases, the string name, and add findViewById<View> for inference.

For inflation, the generic DataBindingUtil path has nothing to hand back here. I'll use a hand-written binding instead: it inflates fragment_deactivateaccount, looks up the toolbar, app bar, scroll view and action button, and implements setItem. It observes isActivated, so the button reads reactivate only when activated is false and deactivate otherwise, including when the value is null. The fragment calls setItem before setting lifecycleOwner. So the binding must also subscribe when the owner arrives later, not only inside setItem. ChangePasswordFragment needs the same alias and enum fixes. Its success string becomes new_password_saved. Tests should check that tapping the action button on an active account sends one updateUser with active false and navigates home. A failing 500 response must start no new activity.